The 2D RICS fitter cannot fit a plain Gaussian whose starting background is 0: the parameter derivatives come out as NaN. The "Fitted Image" it shows is only a copy of the input with no model drawn into it, and fitArray ignores the real pixel sizes. Fits should start from a zero background, use the actual resolution, and show the fitted model.

The derivative code in _Fitter_2D_RICS takes a central difference with a relative step, b*(1±delta), and divides by 2*b*delta. When a varied parameter is exactly 0, which is a natural start for the background ap[1], both evaluations match and the divisor is 0, so the result is NaN. I will keep the relative step but switch to an absolute step of delta when b is 0, and divide by twice that step. An absolute step everywhere would break for very large or very small parameters, so I only use it for the zero case. In run(), fitIp is just imp's processor duplicated, so the window shows the data and not the model. I will evaluate func over the w by h lags with xres and yres and write each value at (i+xOffset, j+yOffset). The results loop runs to NBR_PARAMS, which probably does not match the label count for every equation, so I will bound it by labels.length. fitArray and both branches of fitArrayRICS use a fixed 0.1 (resolution) for both axes. They should use xres for x and yres for y.

The test fits the lower right quadrant of a spot with 0.05 µm pixels. It checks that the result window has one line per label, that the background comes out near 10 and both radii near 0.15, and that the fitted image holds about 110 at the corner. It also checks that fitArray is indexed by rows of y, so fitArray[0][3] matches quad[3][0].